The editable playlist adapter stores a value named trackLimit and exposes it through getTrackLimit, but callers pass it to SourceManager to look up the playlist's music source. The misleading name hides what the value is. It should be named for what it actually holds, a source id.

EditablePlaylistAdapter takes a playlistId and an int in its constructor and keeps that int in the private field trackLimit. Its only accessor is getTrackLimit. The class comment also calls it trackLimit. In EditableTrackRow, removeFromPlaylist2 passes adapter.getTrackLimit() to SourceManager.getInstance().getSource(...) and casts the result to PlaylistSource. So the value is a source id, not a limit on tracks. I rename the field, the constructor parameter, the getter and the doc comment to sourceId and getSourceId, and I change nothing about behaviour.

Because this is a public rename and not a deprecated alias, every caller of getTrackLimit has to move over. EditableTrackRow is one of them, and while I'm there I also rename removeFromPlaylist2 to removeFromPlaylist and onProgress's parameter i to requestCode. Whatever code builds the adapter passes by position, so it probably needs no edit, but the argument it passes is worth checking. No new test is needed. The existing remove-from-playlist path should still resolve the same source and compile cleanly.